The PlaceholderAdapter constructor takes parameters named dMap and onNoDataClickListener, and its doc comment refers to dMap. These names do not match the setters they feed, and that makes the adapter harder to read. Rename them to match what they hold, with no change in behaviour.

The PlaceholderAdapter constructor passes dMap into setPlaceholderRes, text into setPlaceholderText, and onNoDataClickListener into setOnPlaceholderClickListener. When that listener is null, it installs an anonymous no-op OnPlaceholderClickListener. The name dMap gives no hint that it is an image resource id. The name onNoDataClickListener refers to a "no data" listener, but the type is OnPlaceholderClickListener. I'll rename them to placeholderRes and listener, which match the setters, and update the Javadoc so it names placeholderRes.

This is a pure rename. The order of the calls, the null check and the no-op fallback all stay the same. Because Java callers bind by position, call sites need no change. I'm making the same kind of cleanup in ProjectAdapter, where mpbTemp becomes projectBean and a redundant (int) cast goes away. Nothing new needs testing, but an existing check could still confirm that a null listener leads to a no-op and that setOnPlaceholderClickListener(null) can still clear it afterwards.